In AdHelper, the lookup table that Event builds from mButtonPaths and mAdKeys is named mMap, and the looked-up entry is called value. Neither name says what the data holds. Rename them so the code reads as a mapping from button path to ad key, with no change in behaviour.

Event builds a static HashMap lazily on its first call, filling it by pairing each entry of mButtonPaths with the entry at the same index in mAdKeys. It returns early when the incoming path is not a key, null included. Otherwise it posts a Runnable to the main looper that calls Ads.showInterstitial with the looked-up string 200 ms later. The names mMap and value only describe the container type, so a reader has to trace the build loop to learn that the keys are paths and the values are ad keys. I'm renaming the field to mAdKeyByPath and the local to adKey, which says the direction of the lookup.

This is a pure rename. The lazy build, the unlocked single-thread assumption in the comment, the containsKey guard and the delay all stay as they are. The field is private, so nothing outside this class can refer to it. I still want a quick search of the class for any other use of mMap. A test would only need to confirm that a known path still triggers showInterstitial with its matching key and that an unknown path does nothing.